Book chapters are not found when the file names inside the archive use capital letters, because the manifest href is stored in lower case and compared as-is. Each chapter should resolve regardless of letter case, and should record the entry's size rather than its offset.

Today resolveOffset walks the archive entries and takes the first one whose name contains item.href anywhere. It compares with indexOf and no case folding, then copies entry.offset into item.position. The href comes out of the OPF already lowercased, since HtmlTag keeps attribute values that way. So an entry such as "OEBPS/Text/Chapter1.xhtml" never matches, and position keeps whatever it held before. I cannot restore the original case of the href, so I lower-case entry.name before the search. I keep the loose substring match and the first-hit rule, so the order of the entries still decides ties.

The chapter should carry the entry's size, so I store entry.size in item.position and reword the doc comment to match. The method name still says offset. Renaming it is optional; I leave it to keep the change small. The readers of item.position probably expect a length now, so I still need to look at each one and confirm it treats the value that way. A test should pin down two things. First, a mixed-case archive name matches a lowercased href and yields that entry's size. Second, when no entry matches, position is left alone.